Composition-local lookups in this screen's content lambda go through a method on ComposerImpl named just `m`, so a reader cannot tell that these lines read ambient values such as density, order state and theme colours. Rename these reads to the descriptive `consume` throughout, consistent with the other UI files getting the same cleanup, while behaviour stays unchanged.

In ScreenContentLambda, three spots read composition locals by casting the composer to ComposerImpl and calling `m`. One reads the density local and uses it to convert `BarTokens.height`. One reads `LocalOrderState.current` to get `labelStyle`. One reads `ThemeColorsLocal.key` to get the `accent` colour for the "Will generate" text. The name `m` gives no hint that this is a composition-local read. The same rename is happening in other files, such as IdenticonKt and PlanLimitContent, so I'll switch these call sites to `consume` to match.

This is only a rename at the call sites. The arguments, the casts to Density, OrderState and ThemeColors, and the surrounding group handling all stay the same. I won't wrap the reads in a helper or move them to the static locals API. Keeping the explicit ComposerImpl cast keeps this file in step with the others. I still need to check that ComposerImpl really exposes `consume` with a signature matching the old `m`. I also need to search the rest of this file for any remaining `.m(` calls that read composition locals, and leave alone any unrelated methods that happen to share that name. No new test is needed. The existing UI behaviour should stay the same: the bar height in pixels and the accent-coloured label should render exactly as before.